The input-state classes in app.input refer to their core dependencies through terse, unclear names such as s_2, k_2 and uu.a_2, qualified by packages like f20, z40 and uu. Reading InputState and its subclasses, it is impossible to tell that these are Kotlin's null-check helper, a regular expression, a default-constructor marker and an arbitrary-precision decimal. That makes the validation and parsing logic hard to review or change. Every reference should use the real library type names instead, so the code documents itself. Behaviour must not change.

InputState keeps a text field and defers the keyboard, pattern and default value to subclasses. isValid calls getPattern().d(value). parse hands the string to uu.b_2.f with default arguments. setValue applies the decimal and then rebuilds text from value.O0(). setText stores the raw text, tries DecimalParserKt.parseDecimalOrNull, and falls back to getDefaultValue() when that returns null. The logic is fine. The problem is that each type appears under a name that says nothing: s_2 is Kotlin's Intrinsics, k_2 in z40 is kotlin.text.Regex, k_2 in f20 is DefaultConstructorMarker, and uu.a_2 and uu.b_2 are the ionspin bignum BigDecimal and its extension functions.

The fix is to swap each reference for the real type and import Intrinsics and Regex. For BigDecimal I plan to write the fully qualified com.ionspin.kotlin.bignum.decimal.BigDecimal rather than import it. The intent is to keep it visibly apart from java.math.BigDecimal, which is probably in use elsewhere in the project. Importing it might read more cleanly, but an accidental mix-up between the two would be worse. The member names that are called (i, d, f, O0, P.x(), P.y()) stay exactly as they are. Only the type references move, so the bytecode targets should be unchanged.

Everything has to change in step. NumericInputState, ToggledInputState and KeyboardInputState override getDefaultValue and applyValue, and NumericInputState and ToggledInputState also override getPattern, so their signatures must use the same types or the overrides break. ToggledInputState also has the signed, positive and negative pattern accessors and applyPattern, which take and return Regex. The public InputState(DefaultConstructorMarker) constructor must match what the subclasses call with super(null). The same renaming applies in app.calculator: CalculatorPlaceholder and the serializable CalculatorItem get the same treatment, with the kotlinx.serialization types. Other callers still need a look.

Tests should fix the behaviour in place rather than the names. The NumericInputState pattern should match "1234.567" and "12." but reject "12345" and "". setText with unparseable input should fall back to the default value. setValue should rebuild text from the decimal. The field-order guarantee still needs checking: the value field must not be null after construction, because defaultValue is declared above it.